Building the web-load info in LogoutHelper crashes when no referrer data has been recorded. On a fresh install, or whenever the referrer is missing, logout fails outright. It should still go ahead and send the other headers, and include Referer only when a value exists.

Right now the method fills a map of extra HTTP headers: network state, last login gender, and Referer taken from ReferrerDataManager's data2 with a non-null assertion. When data2 is null, that assertion throws a NullPointerException. The existing comment says so: construction aborts, and the QooWebLoadInfoData is never returned. Missing referrer data is probably a normal case, not a programming error, so crashing on it is wrong.

I could put in an empty-string fallback, but that would send a blank Referer header, which the server might read differently from having no header at all. Leaving the header out when data2 is null keeps the request honest. A safe-call with let assigns the header only when data2 is present. The other headers and the constructor arguments stay as they are. I'll update the comment to match. A test should check two things: with null referrer data the map has no Referer key and no exception is thrown, and with a value present the header carries exactly that value.